The game canvas code carries dead weight that makes it harder to read and maintain. Several font objects are created in local variables and then thrown away, one flag is reset twice in the same block, and the last-stage calculation goes through a pointless temporary. Please tidy this up so the canvas sets up its HUD offset and stage bounds exactly as it does now, without the noise. No gameplay or on-screen output should change.

In both places where the HUD offset is chosen from gameHeight, the threshold is 320. There the code also creates a local Font (f or fs), SIZE_SMALL on the low branch and SIZE_LARGE on the other. Each of those locals falls out of scope right away, so the font choice never reaches the drawing code. The GameCanvas constructor does the same with a local f, and the only font it actually stores is smallFont. All of these locals can go. The hudOffset assignments of 20 and 0 stay as they are, and so does smallFont.

One might read the dead fonts as a half-finished plan to pick a font by screen height, and want to store them in a field. That would change what is drawn, though, and this is a cleanup, so I won't wire anything new in. If size-dependent fonts are wanted, that is a separate task.

In the reset block, gameComplete=false is set twice, close together and with only hitStarted=false between the two. I drop the second one. In the sideFlags[1] branches, the temp variable only copies stageCount, so lastStage becomes stageCount+1 or stageCount directly. Behaviour is identical.

Since nothing observable should move, the thing a test should pin down is the result. With heights at or below 320, hudOffset should be 20, and above it should be 0. lastStage should equal stageCount, plus one when sideFlags[1] is true. After a reset, gameComplete, levelAdvanced and hitStarted should all be false.